The offset lambda in the ui.layout package does not work against the real Compose layout API. It imports Placeable and PlacementScope from an app.compose.layout package and calls placement as static helpers taking the scope as an argument, which is not how the androidx Compose placement API is shaped. Kind 3 also expects its target to be a MediaKind, though what gets stored and read there, prompt and moderation flag, is feed item data. The class should compile against androidx Compose, place content the same way as before for kinds 0–2, and treat the kind 3 target as a FeedItem.

OffsetLambda switches on kind. Kind 0 floors the offset, negates it and places the Placeable at that x with a zero z-index. Kind 1 places relative at a y equal to height times offset, truncated toward zero. Kind 2 does the same along x using width. The remaining kind takes a FeedItem as p1 and reads prompt and isModerated from its target. At present placement goes through app.compose.layout types, with calls like placementScope.place(target, x, 0, 0f) and PlacementScope.placeRelative(scope, placeable, x, y). In androidx Compose, PlacementScope is nested in Placeable, and place and placeRelative are member extensions on Placeable that can only be called inside the scope. So I need to import androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, and call them with with(placementScope) { placeable.place(...) } and placeRelative the same way.

I could add small wrapper functions that keep the old argument order, but that only hides the real API with no benefit. Using with keeps each branch to one line and keeps the math the same: floor then negate for kind 0, toInt truncation for kinds 1 and 2, and still returning Unit.

For kind 3, the secondary constructor and the cast both change from MediaKind to FeedItem, and the MediaKind import is dropped. This only works if FeedItem exposes prompt and isModerated; I still need to confirm that in the model. Any callers that pass a MediaKind to this constructor probably need updating too. Tests should check that an offset of 3.7 places at x = -3, that height 200 with offset 0.25 gives y = 50, that negative fractional offsets truncate toward zero, and that kind 3 returns a new FeedItem instead of Unit.